When a notification's creation date can't be parsed, the notification list shows the literal text "null-null-null" in the date field. The row should show the date text the server sent instead, so users see something meaningful rather than a broken placeholder.

Right now the adapter parses the notification's createdAt value and splits the formatted dd-MM-yyyy string into dateParsed, monthParsed and yearParsed. If a ParseException is thrown, all three parts are set to null. The code then builds rawDate by joining the three parts with dashes unconditionally, so a failed parse becomes the string "null-null-null". That string is passed straight to txtNotificationDate.

The smallest fix is to check dateParsed while building rawDate. If it is null, I fall back to createdAt, which is the server's raw text; otherwise I keep the existing concatenation. The three parts are only set together, so checking one is enough. I also update the catch comment so it no longer describes the null-null-null output. If createdAt is itself null, setText would probably just show an empty field, which is fine. A test should check that an unparseable createdAt displays unchanged and that a valid date still shows as dd-MM-yyyy.